The widget list no longer matches the reshaped widget and theme models: it cannot show each widget's preview image, title and description from their current locations. Each card should again load its theme preview and show the widget's detail text, with the existing fallbacks intact.

Today the adapter binding reads the preview URL as widget.getTheme().preview.image.url, the title from getDetail().title and the description from getDetail().description. The models have been reorganised, as WidgetTextStyler's move to model.theme.style and fontSpec suggests, so those paths no longer hold. The preview now lives under the theme's background, reached through getTheme().theme.getBackground().getPreview().getImage().getUrl(). The detail text the card needs is now message for the title and name for the description.

I only repoint these reads. The Glide callback into WidgetTextStyler, the blank checks through c_2.i and the fallbacks to string resources 2132017632 and 2132017642 stay as they are. Any other code that still reads the old fields probably needs a look too. A test should bind a widget and check three things: the image request uses the background preview URL, the title shows message, and the description shows name. It should also check that a blank message or name falls back to its own resource on its own.